The book detail screen has two problems. The order section crashes when the account balance arrives empty or carries thousands separators such as "1,234.50". Separately, reopening the recordings list while a clip is playing leaves the old audio running with nothing able to stop it. Balances should be compared correctly, and old playback should stop cleanly.

Two things are fragile here. In the recordings block, every time the list is built I assign a fresh AudioPlayUtil to mAudioPlayUtil. Any playback the previous instance had going is orphaned, because the new click handlers only talk to the new player. So before creating the new one I check whether the existing mAudioPlayUtil is non-null and isPlaying(), and call stopPlay() on it. The null check covers the first build.

In the order section, the comparison that decides between payButton and depositButton calls Float.parseFloat on both amount and balance. A balance formatted with commas, or an empty one, throws NumberFormatException. For balance only, I treat StringUtil.isEmpty as "0" and strip commas before parsing. That keeps the existing rule: hide pay and show deposit when the amount exceeds the balance. amount still has to be a plain number, and the comment should say so. Tests should cover a comma balance, an empty balance, and rebuilding the list mid-playback.